In the Wuxi QR-code flow, two failure paths fail silently. When the szAuthSign request fails, the user gets no message and the loading indicator keeps spinning. The same happens when a successful-looking response falls outside the expected branch. The user should see the error message and loading should stop, so the screen is not left hanging.

At present the onError override of the DataCallback passed to service.szAuthSign is empty. A failed sign request does nothing visible: needAuthCallBack is never called, no message appears and loading is never hidden. In the later response handler, the inner success branch calls loadQrCode(baseRsp.thirdId) and relies on its callbacks to hide loading. There is no else branch, so when that inner condition is false the method falls through with loading still showing and no feedback.

I am keeping the fix local. In onError I guard on view being non-null, because this runs asynchronously and the view may already be detached, then call showMsg(errorMessage) and hideLoading(). I am not calling needAuthCallBack with empty values, since I don't know how the SDK would treat a fake reply. I will update the comment in next() so it says onError now reports the error. For the new else branch I show baseRsp.errMsg and hide loading. That branch uses both view and mView without a null check, and whether that is safe still needs a look. Tests should pin that each failure path calls showMsg with the server message and hideLoading exactly once.